The search pages leak database connections. When a query or a write to the page fails partway through, the category listings, their count lookups and the paged result lists never release their connection, statement and result set, so the pool slowly drains under errors. The date column in the result lists also uses a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 both show as "02:30". Resources should be released on every path, success or failure, and times should be shown unambiguously on a 24-hour clock.

Every database method in this class follows the same pattern. It declares the Connection, Statement and ResultSet as locals inside the try, runs the query, and closes all three at the end of the try body. getFormatSearchHtml, getGradeSearchHtml, getResTypeSearchHtml and getSubjectSearchHtml loop over top-level rows and write HTML to the JspWriter. The count methods (getFormatCount, getGradeCount, getResTypeCount, getSubjectCount) build a count(*) query and read one int. The catch only prints to System.err. So if anything throws before the close calls, the connection is never handed back. The print*PageList methods have the same shape with myQuery.close() sitting inside the try after the row loop.

There are plenty of ways to throw before the close calls. out.println can throw an IOException mid-page. The Html methods call the count methods inside their loops. The count methods call helpers such as getFormatsSqlStr while building the SQL. The comment notes that getFormatsSqlStr runs its own query, so that call happens after conn is already open. Any failure there, or in executeQuery or getInt, skips the cleanup. Since the catch swallows the error and the page carries on, a bad row or a broken client connection quietly leaks one connection per call.

My fix is to hoist the three declarations above the try, initialise them to null, assign them inside, and move the cleanup into a finally that calls DbConnectionManager.close(res, stmt, conn). I prefer this over try-with-resources because that helper is already the project's way of releasing these objects. Using it keeps the style the same as the rest of the code and keeps the existing catch-and-log behaviour intact. I still need to check that the helper tolerates null arguments, because getConnection or createStatement can fail before the later variables are assigned. For the paged lists, I move myQuery.close() into a finally. That needs a look that myQuery is declared before the try and cannot be null when the finally runs. Otherwise the finally would throw a NullPointerException of its own.

Behaviour on the success path stays the same. The HTML written, the closing table tags printed after the loop, and the returned counts are all unchanged. In the Html methods the closing tags come after the loop inside the try, as before. A failure still leaves the table unclosed, exactly as it does today. The only difference is that the pool gets its connection back.

The date format is a separate small defect in the same methods. The pattern "yy-MM-dd hh:mm" uses hh, the 12-hour field, and has no AM/PM field, so afternoon times are indistinguishable from morning ones. The comment in printFormatPageList already says as much. Switching to HH gives a 24-hour clock. I keep the two-digit year as it is and update that comment to describe the new behaviour. The same pattern appears in all five paged-list methods, and I change each one so the lists agree.

A test should force a failure after the connection is opened, such as a writer that throws or a query that errors. It should then check that the pool's active count returns to its starting value, for both the Html and count methods. It should also confirm that the count methods still return 0 on failure. For the format, a row dated at 14:30 should render as "14:30" and one at 02:30 as "02:30".